The full sync test covers records downloaded from the server and then edited on the device, plus vehicle bus data that only goes up. It never checks that a record first created on the device, with no server id yet, is uploaded as a new object. That is the normal case for drivers logging history, DVIRs, malfunctions, jobsites and work orders offline. A silent failure to create one of these types would go unnoticed today. The test should show, for each uploadable type, that a locally created record reaches the server exactly once as a new object.

Today the test seeds the fake backend, syncs down, marks each downloaded row dirty through the content resolver by its server_id, and adds a VbusData sample through VbusDataDao. It then syncs and asserts on what the backend holds: one vbus object with the right odometer, and a list of types whose changes were not sent. Every dirty row it checks already has a server id, so only the update path runs. The create path, where the client posts an object the server has never seen, is not exercised for any table. The changed helper also declares a local `resource` that is never used, and I'll drop it while I'm here.

I want new rows that look realistic without building each type's fields by hand. The simplest source is the row already downloaded for that table. I can query it by server_id, copy it into ContentValues with DatabaseUtils.cursorRowToContentValues, remove `_id`, null out server_id, set rest_state to DIRTY, and give it a fresh uuid where the table has one, so the server won't treat it as the same record. This keeps every required column filled and avoids a fixture for each table. I need a mapping from local table name to API path for the types that can be created on the device. Account properties, users, driver-daily and user preference stay out; I expect the device never creates those, though that still needs a look.

I record each path's object count before the sync. After the sync, any type whose count did not grow by exactly one goes into a list, and the test asserts that list is empty. Checking for exactly one also catches a record posted twice. An assert on a list gives a message naming every failing type at once. It beats failing on the first one. The inserts have to happen before the single syncAll that already runs, so the update and create paths go through the same sync.

One edge case: the test uses `server.get(table)` for the source row, which assumes the seeded map holds every table in the list. If one is missing, the test fails with a null pointer instead of a clear assertion. I'll keep the list limited to seeded tables.